The onboarding screen's activity code refers to Android, AndroidX and Kotlin library types through short, unclear names such as w_2, m0_2, u_2, g.d_2 and be.a_2, and the same pattern appears in the main, goals, update-task and soundscape screens. Nobody reading the code can tell which library type is behind each name, so it is hard to review, change or debug. The screen should refer to these types by their real library names, such as the back-press callback, fragment manager, activity base class and coroutine scope. Its behaviour must stay exactly as it is: Continue, Start, Skip and back all act as they do today.

Today the onboarding activity extends g.d_2, builds its PageAdapter from an m0_2 returned by K(), and keeps a u_2 holder for the last-page flag that only HowToUseNextClickListener reads. The Start and Skip actions are local classes that extend ce.l_2, implement be.a_2, override b() and return qd.k_2.a. The back handler is an anonymous w_2(true) whose a() calls finish(). Start logs "HowToUs_Screen_start_btn" and passes a HowToUseFinishCoroutine for this activity to c1_2.m, with a scope built by c0_2.a(p_2.a). A local is also set to o0_2.a. None of these names tells a reader what they are.

The code is correct as it stands. The problem is that the names hide which library type each one is, and that hurts every time someone works on this file. From the way each name is used I can tell what it is. g.d_2 is the AppCompat activity base. w_2 is the activity's OnBackPressedCallback. m0_2 is the FragmentManager. u_2 is Kotlin's Ref.BooleanRef. ce.l_2 with be.a_2 is a Kotlin Lambda implementing Function0, and qd.k_2.a is Unit.INSTANCE. o0_2.a is Dispatchers' default dispatcher, c0_2.a is the CoroutineScope factory, and p_2.a is the main dispatcher held by MainDispatcherLoader. Other screens in this change use the same pairings: MainActivity moves to kotlin.Unit and CoroutineScopeKt, SoundscapeCallbacks uses the same scope expression, and GoalsActivity uses Lambda and Function0. That gives me confidence the mapping is consistent across the project.

I am changing only the names, not the structure. I could rewrite the Start and Skip actions as plain listeners or rework the coroutine launch. That would change behaviour I would then have to prove unchanged, so I leave it out of this pass. When the lambda classes move to Function0, their override has to become invoke(), because that is the method Function0 declares. I keep the return of Unit.INSTANCE so callers get the same value as before. Other short names still appear in this file: k_2.d, c1_2.m, K(), b().a, the a() override on the back callback, and the se.c_2 type of the dispatcher local. Whether each of these lines up with the renamed library types still needs a look. That matters most for the back callback's method name and for assigning Dispatchers.getDefault() to an se.c_2. I will not guess at them here.

The edge cases are about keeping the same runtime path. The Start action must still build its scope on the main dispatcher through MainDispatcherLoader.dispatcher, not on the default dispatcher. The default dispatcher is only assigned to the local and is not used in the launch. The back callback must still be registered enabled with true, and must still finish immediately with no interstitial. Its comment already contrasts this with the mood screen. The last-page holder must still be created once and handed to the continue listener.

Beyond this file, every screen that shares these names has to move in step. That includes MainActivity, GoalsActivity, UpdateTaskActivity, SoundscapeCallbacks and probably further screens, so that one concept does not end up with two spellings. Any remaining imports of the old names should be searched for and cleared. The build is the first check, because a wrong mapping shows up as a type or override mismatch.

A test should pin down the screen's behaviour on the user side. Pages should appear in the order they are added, with Start visible only on the last page. Tapping Start should log its event and lead to the finish coroutine closing the activity. Tapping Skip should log its event and finish. Pressing back should finish without showing an ad.